The data class that describes one native ad unit of the waterfall (its ad unit id as a string resource, plus its price floor) sits under a package and type name, `ixratec.IxraTec`, that says nothing about what it holds. Anyone reading the waterfall controller or the scale levels has to look up the class to learn what it is. It should live under a descriptive package and name. Ad selection and bidding behaviour must stay exactly as it is.

Right now `WaterfallNativeController` imports `ixratec.IxraTec` and uses it in three places. `indexOfSlot` takes one as its parameter and compares it against `ScaleLevels.levels`. `buildSlotWindow` returns a list of them, built up in a mutable list that starts with `ScaleLevels.levels[0]`. And the `bidValues` getter reads `adUnitId` from each entry in `slots`, naming its lambda parameter `ixraTec`. The class is only a data class with `adUnitId: Int` and `floor: Float`, so moving it to package `nativead` as `NativeAdUnit` keeps its fields and its data-class equality the same. The `==` check in `indexOfSlot` therefore behaves as before. I could add a typealias to keep the old name working, but that keeps the unclear name alive, so I am doing a plain rename and move. In this file I update the import, the parameter and return types, and the lambda parameter name in `bidValues` for consistency. The windowing logic and the reversed fill of `bidValues` stay as they are.

Other places probably reference the old type and need the same update. `ScaleLevels` and `DefaultAdConfig` are the first to check, along with any Gson-parsed config that might depend on the class name. Gson maps by field names, so the rename should not matter there, but it still needs a look. Since behaviour does not change, a test only has to confirm that `bidValues` order and the `indexOfSlot` lookups are the same after the rename.